The compass fields in SensorMaster carry GPS-style names: gpsState, gpsHeading, gpsSatellites, gpsHdop and gpsVdop. They actually hold the compass heading, its data state and its calibration mode, progress and error. Readers and tests keep misreading them as GPS data. They should be named for what they hold, with no change in behaviour.

Today SensorMaster keeps the device compass in fields named as if they were GPS data. getHeading returns gpsHeading whenever gpsState is not STATUS_INIT. The render thread reads gpsSatellites, gpsHdop and gpsVdop as the magnetometer calibration mode, progress and heading error. AhrsSurfaceView's onTwoFingerTouch even says "no calibration of anything unless gps lock" while it is really checking the compass calibration mode. These are names only, so I'll rename each field for its purpose and keep the types, defaults and logic as they are: compassCalMode still starts at 1, and the 5000 ms inactivity timeout stays. The gpsFixMode and gpsLatitudeInt fields that carry IMU calibration values have the same kind of problem, but I'll leave them for a separate pass.

Every reader has to follow the rename: the render thread, StatusFragment, the Kalman input call, the surface view comments, and the update callback. This test file also changes. It asserts the compass heading state is 10 and that calibration mode is 1 before commands are sent. Its assertions should keep the same values, just under the new names, so the tests confirm behaviour is unchanged.